Uploading a new profile picture via changeHead and changing the parent relationship via setRelation fail in the Retrofit API interface. Retrofit rejects the multipart part map when building these calls, so both features break. Both endpoints need to accept a map of request bodies.

Both changeHead and setRelation are Kotlin declarations that take a @PartMap parameter typed as Map<String, RequestBody>. Kotlin's Map is covariant in its value type, so the compiler emits the Java signature as Map<String, ? extends RequestBody>. Retrofit inspects the generic type of a @PartMap parameter and cannot resolve the wildcard value type. It probably throws when building the service method, before any request goes out, so neither upload ever runs.

I could switch to Java-style MutableMap or pass individual @Part parameters. But annotating the value type with @JvmSuppressWildcards is the narrowest fix: the Kotlin call sites don't change, and the emitted signature becomes exactly Map<String, RequestBody>. The @HeaderMap parameters use Map<String, String>, and String is final, so Kotlin probably emits no wildcard there and they can stay as they are. Other @PartMap or @FieldMap methods in ZHApi still need a check for the same problem. A test should create the Retrofit service and call both methods, and confirm that no argument-type exception is thrown and that the multipart body contains the expected parts.